The handler for the GetConfigs response still asks the session state whether tracking is initialized and whether video is allowed using older accessors. Other recording code now uses a consolidated set. Make it ask the same questions so the decisions stay consistent everywhere.

When the config response arrives, this code does one of two things. If Recorder.isSessionQuotaEmpty() is false, it stops recording and clears the upload cache. Otherwise, if tracking has not been set up, it starts session tracking and video recording. After either branch, it finishes the video recorder when video is not allowed. The two checks go through isSessionTrackingInitialized() and isVideoRecordingAllowed(). Recorder, EventLogger and the new FrameRecorder are moving to isManualMode() and shouldRecord(). startTrackingSession() sets manual mode to true, so isManualMode() is the flag that marks tracking as started. shouldRecord() is the gate that frame capture and video start use.

I switch both checks here to those accessors rather than keeping the old ones as aliases. This way there is a single source of truth for these states. The old methods probably need a look to confirm nothing else still calls them. A test should check two cases. First, a config response in the branch where isSessionQuotaEmpty() is true, with manual mode off, starts tracking exactly once. Second, when shouldRecord() is false, finishRecording() is called in both branches.